The sign-in tests cover only the happy paths: logging in, registering and resetting a password all succeed. Nothing checks what happens when the user gets something wrong. Examples are an unticked agreement, an empty or malformed phone number, a wrong password or code, a missing name or courier company, or asking for a code too often. Each of these should show its own toast, keep the user on the screen, and leave server-side state unchanged. We want tests that pin this down so a regression cannot slip through silently.

Right now the tests drive the login, registration and forgot-password screens through Screens, the fake server and Robolectric. They only assert success outcomes, such as the next screen being MainActivity. The refusal branches exist in the activities, but nothing exercises them. A broken validation order, a lost toast, or a request that slips through to the server would all go unnoticed.

I want one test per flow that walks through its refusals in sequence. Each step clicks a button and expects a specific toast. Because some refusals come back from the fake server rather than from local checks, a toast may appear after a delay. So I'll write a small helper that clicks and then uses Screens.waitFor until ShadowToast.getTextOfLatestToast equals the expected text. I prefer this to reading the toast right after the click, which would race with asynchronous responses.

The helper only compares against the latest toast, so a stale toast could satisfy the check. I'll order the steps so that consecutive expected messages always differ. For login, local checks come first: the agreement toast, then "手机号不能为空", then "手机号格式不正确". After those I assert that the login endpoint has zero calls, so I know the checks are really client-side. Then come the wrong password and, after switching to "验证码登录", the wrong code. That should make exactly two login calls, and the activity must not be finishing. For registration, the entry screen refuses an empty form. The register screen first rejects a 10-digit number when requesting a code, then the unticked agreement. After ticking via iv_agree_protocol it reports "验证码错误", and the new number must not appear in server.users.

For reset, "138" fails the format check. Requesting a code for MOBILE gives "操作太频繁，请稍后再试", presumably because the fake server already throttles that number; that still needs a look. I also assert that the verify endpoint is not called at that point. Submitting with a wrong code must leave the stored password at "abc123". No production code needs to change. These tests rely on existing toast texts, so any rewording will have to update them.